The calorie limit dialog does not clearly handle a failed save. When the settings update is rejected or cannot be sent, the dialog should leave its "saving" state so the user can press save again. It should also tell the user what went wrong: the server's message if there is one, otherwise the generic retry text, shown in the app's usual error dialog. Related to this, the dialog's default "saved" action and its initial values for mode, kilojoule input and invalid-input flag should be typed and behave as plain no-argument initializers or no-ops. Today they go through unrelated shared helpers.

Right now the dialog's composable borrows several general-purpose helper objects, each picked by an integer kind. The default onSaved is remembered as a CoroutineFailure built with kind 13. The three rememberSaveable initializers, for the mode, the kilojoule input text and the invalid-input flag, are QueueNode instances with kinds 22, 23 and 24, and they are cast to Callback. The error callback passed to UserSettingsRepository.launchSettingsUpdate is a SettingsCallback with kind 22. None of these names say what the object does for this dialog. It is unclear whether that shared SettingsCallback ends the save-running state or reports anything to the user. The Callback cast also does not match what rememberSaveable takes, which is a Function0 initializer.

I want each of these to be a small, purpose-named piece. The default onSaved becomes a shared no-op singleton, remembered once as before. The initializers become one Function0 class that reads the current model. It keeps the same kinds, so the mode and kilojoule initializers still rebuild when the model instance changes. They are still called with no keys, so they only run when no saved value exists, and the invalid-flag one still passes 48 as its changed flags. The save failure gets its own callback. It takes the failed result, sets viewModel.saving back to false, and posts a DialogModel on the EventBus, the same route LoginViewModel.showError uses. The message is the ApiResult message when there is one, and R.string.f018_error_retry otherwise. I could add more kinds to the shared switch classes instead. That would keep spreading this dialog's behaviour into unrelated code and keep the type mismatch, so I'm giving it dedicated classes.

Edge cases: the failure result may not be an ApiResult, or its message may be null. In both cases the retry text is the fallback, so the user always sees something. Resetting saving to false matters because the save path sets it with a compareAndSet from null to TRUE. If the error path never cleared the flag, the dialog could stay stuck. It is worth checking whether saving is a nullable holder, and whether false rather than null lets the next attempt through. If the compareAndSet only succeeds from null, I may need to reset to null instead, so I'll look at the view model before settling this. The success path through AppDeferredAction stays as it is.

Tests should pin down three things. A failed launchSettingsUpdate leaves the dialog no longer saving and posts exactly one DialogModel carrying the server message. A result without a message posts the retry string. Opening the dialog with no saved state reads its initial mode and kilojoule values from the model, while state restored from a saved value does not re-run the initializers.